In the essay detail screen, two local variables have names that say nothing about what they hold. One is the list of essay IDs built after a comment is posted, before the dynamic essay info is refreshed. The other is the popup menu item created for each function privilege in the comment operation menu. Someone reading the code has to work out what `list1` and `tempPress` hold. Rename them so their role is obvious. Behaviour must not change: the same refresh call, the same menu items and the same click handlers.

After comments load, the code builds a single-element list holding `operationId`. It passes that list to `SwapShopManager.getInstant().getEssayInfoWithDynamic` with a null callback, then scrolls the RecyclerView to the end. The name `list1` is misleading because `list` is already the comment list just passed to `adapter.addItems`. The two are easy to confuse. Calling it `essayIds` matches what the manager method expects.

In the operation-menu builder, each `FunctionPrivilegesInfo` in `functionPrivilegesInfos` becomes an `OperationListPopupWindow.OperationItem`. Its `mItemName` is set from `privileges_des`, and its click listener opens a titled alert dialog. `tempPress` suggests a temporary press handler, not a menu entry. `privilegeItem` fits better and matches `privilegeInfo` beside it. I keep the rename local to each scope. Both variables are locals, so nothing outside the method refers to them. The anonymous listener captures the final `privilegeInfo` and the activity, not the item, so renaming the item does not affect the closure. The variable also has to be renamed where it is passed to `operationItemList.add`.

I'm not changing the odd triple check on the list (null, `isEmpty`, size not zero) or the separate delete branch for the comment author. Tidying those is a different change with its own risk. No new tests are needed. It is enough that the class compiles, and a quick manual check should confirm that posting a comment still refreshes the essay and the privilege menu still lists the same entries.